DottedLine looks up its default line and border colors with a hard-coded numeric resource ID, not a named color resource. Those numbers are generated at build time and can shift whenever resources are added or reordered. When that happens the view quietly resolves the wrong resource or crashes. The defaults should always refer to the intended black color.

Right now lineColor and borderColor are initialised from getResources().getColor with a literal integer. The constructor uses the same literal again as the fallback passed to typedArray.getColor for DottedLine_lineColor and DottedLine_borderColor. That literal only matches the color while the generated R table keeps its current layout. Any resource change can make it point at something else, or at nothing. The fix is to refer to the resource by name, R.color.black, in all four places, so the build keeps the reference correct. I'm keeping the existing getResources().getColor calls and not switching to ContextCompat here, because that would be a separate change.

Other views have the same problem with literal color, style, drawable and mipmap IDs, and I'm converting those to R references too. CustomLoadingView needs the R import added. For DottedLine I still need to check that a color named black really exists and that the literal meant black. A check should confirm that a DottedLine inflated without lineColor or borderColor attributes draws in black, and that explicit attribute values still override the default.